On the laboratory management list, paging breaks in several ways. When a page request fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Clearing the date filter reloads whatever page was last loaded, not the first. After a list has reached "no more data", changing the date range or the search text still leaves loading more blocked. Each of these should reset or recover so the list pages correctly.

In the response observer, the error branch only calls ToastUtils.showShort(it.msg). The refreshLayout is never told to finish, so its indicator hangs. The `current` page was already bumped before the load-more request, so the next attempt skips a page. I'll step `current` back when it is above 1 and call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless. Guarding at 1 keeps a failed first load from going to page 0.

The ivDelete handler's comment says the page number is left as is, so clearing the filter reloads a middle page. I'll call setCurrent(1) there and update the comment. The date-confirm path and the onTextChanged search reset paging but never undo setNoMoreData, so a finished list can't load more after the filter changes. Both get setNoMoreData(false). The delete handler probably needs the same, and I still need to check that. Tests should cover a failed load-more leaving `current` unchanged with spinners stopped, clearing dates requesting page 1, and load-more working again after a new filter.